The login service exposes several methods that all fetch the current or last logged-in user: getCurrentUser, getLoginUser, getLastLogin, getSavedAccount, loadUser, loadCurrentUser and getLastUser. Pages across the SDK call different ones, which makes it unclear whether they read the same stored login. Every caller, including the security-mail code page, should read the current login through one consistently named accessor.

The security-mail code page fetches the account from ServiceFactory(...).getLoginService().getCurrentUser() in three places: both onSuccess callbacks after SessionManager3 closes the session, and onCreateView, where it then looks up policy config by account.accountId. Other pages reach for getLoginUser, getLastLogin, getSavedAccount, loadUser, loadCurrentUser or getLastUser. Some pages also save through saveUser. That spread of names is the problem. A reader cannot tell whether these return the same record, so I am settling on getCurrentLogin for reads and saveLogin for writes. I'm renaming rather than keeping aliases, because aliases would leave the ambiguity in place.

In this page the edit is mechanical. All three calls switch to getCurrentLogin, and the null check on account plus the rest of the flow stay as they are. The same swap has to happen in SecurityMailInputFragment, FeedbackPage, SwitchAccountFragment, the email login and register pages, PassportHistoryFragment, LoginController, PassportLoginTask3, LoginPage2, WebLoginFragment and WebPageView. The service interface and its implementation must also change so that every old name is gone.

One thing still needs checking: whether getLastLogin, getSavedAccount and loadUser really returned the same data and type as getCurrentUser. PassportLoginTask3, for example, dereferences the result without a null check. A test should confirm that after a login is saved, getCurrentLogin returns it with the same accountId in each page.